Robolectric tests that sign in through the shared rule still leak state from one test to the next. The double-tap guard's last tap is only cleared after a test, so the first test in a run, or one that follows a test ending early, can have taps swallowed. The local broadcast manager also keeps the receivers of screens from earlier tests. Every test should start from clean statics, whatever ran before it.

Right now `SignedIn.after()` stops the backend and then clears `DoubleUtils.sLastClickTime` through a hand-written `Field` lookup wrapped in a try/catch. Clearing only on the way out assumes the previous test went through this rule. `PublishJobsTest` therefore also resets the same field in its own `@Before` with `ReflectionHelpers`, which is duplicated work. A second static outlives each test's application as well: `LocalBroadcastManager.mInstance`. It holds on to receivers that screens from earlier tests registered, and it is bound to an old application. Broadcasts in the next test can then reach dead activities or miss live ones.

I'll move both resets into `before()`, ahead of `startBackend()`, so each test starts clean no matter how the one before it ended. I'll use `ReflectionHelpers.setStaticField` for both, which removes the `Field` code and the `IllegalStateException` wrapping. `after()` keeps only `backend.stop()`. With the rule doing the reset, `PublishJobsTest` can drop its own `@Before`/`@After`, including the OSS system properties. Those are probably handled elsewhere now, which still needs a check. The `h1200dp` qualifier also moves to the class. A test should pin down that a screen's first tap registers in a fresh test run after another test has tapped. It should also check that a local broadcast sent in one test reaches only that test's receivers.